Controllers currently extend the old task base type, which is being phased out. They need to work as plain callbacks that can sit in a level's wave queue. Each controller should have a position within its wave and an option to run only once. Without this, controllers cannot be scheduled in a defined order.

BaseController currently extends Task and exposes `level` as a protected field. Its `notifyListener` is protected, and it does nothing when no Timer listener is set. The project is moving away from the task package toward callback-based scheduling. The PetMenuItem callback parameters and the CallbackHolder debug hook already point that way. So I want BaseController to implement Callback instead of subclassing Task. That frees the class hierarchy, which matters because TickController also has to move from Invokable to VoidCallback.

For queue placement, I am adding a private `tick` exposed through `getOrder` and `setTick`, with lower values running first. I am also adding a `deferred` flag that marks a controller for a single run before it leaves its queue. I am making `level` private, so subclasses have to use the accessor. I am making `notifyListener` public so the queue can call it. Every subclass that read `level` directly or relied on Task members needs a check. The queue code has to honour the ordering and the one-shot flag. A test should confirm that lower ticks run first, that deferred controllers run exactly once, and that notifying with a null listener is still a no-op.